The card-edit screens still call into the old card-edit viewmodel package for their network callbacks, and they do not import the card edit sheet from its package. The delete-confirm flow should enqueue its delete request with the shared payment-method callbacks so that the card-edit code compiles and stays consistent with the other card actions.

Right now CardDeleteConfirmCallback posts a loading state to viewModel.actionState. It then enqueues deleteCreditCard with a CardDeleteCallback taken from the local cardedit.viewmodel package. The sibling listeners for default-card and rename actions use similar per-action callbacks from that same package. All of them now need to come from app.cards.viewmodel, which holds IframeStateCallbackOne through Four. For delete I am using IframeStateCallbackOne, constructed the same way with the viewModel, so the request itself does not change.

CardEditSheet is used here through dialog. It also needs an explicit import from app.payment.cardedit, and most of the other cardedit files get that same import. I keep the URL building and the loading post exactly as they are. A test should check that confirming a delete posts a loading state and calls deleteCreditCard with the card id in the URL. It should also check that the enqueued callback still updates actionState when the request finishes. Whether IframeStateCallbackOne really behaves like the old delete callback still needs a look.